The Tournament class uses names that describe the wrong thing. The multiplier derived from gamesPerSet and setsPerMatch is called a "speed" scale, yet it only scales the points awarded in rounds and matches. The base award in the match-score setup is called "gems", yet it is a point amount. This misleads anyone reading or changing the scoring. I want the naming to say that these values are point amounts and a point multiplier, with the comments kept consistent. Scoring behaviour, save and load, and the public fields must stay exactly as they are.

Today Tournament keeps a private int speedScale, computed by computeSpeed() both in the constructor and after the tournament state is restored from a stream. computeSpeed() sets it to 2 when gamesPerSet is 6 and to 1 otherwise. It then doubles the value when setsPerMatch is 3 and triples it when setsPerMatch is 5, so the result runs from 1 to 6. The value has two uses. setupMatchScore multiplies it by a per-stage factor, which is 10 for stages 1 to 4 and 0 otherwise, and passes that with a stage base of 100, 100, 200 or 400 to recordRound. awardPoints multiplies it by its multiplier. Nothing about it concerns speed. The local baseGems in setupMatchScore is also misnamed, since it feeds recordRound's first argument as a point base.

The fix is a pure rename. speedScale becomes pointScale, computeSpeed becomes computePointScale, and baseGems becomes basePoints. I considered renaming the loop-style local i in setupMatchScore as well, or folding the switch into a table. That would change structure beyond the naming problem, so I leave it. I am also not touching the public fields setsPerMatch, gamesPerSet, players and controllers, or the order in which the restore path reads its values. The scale is private and is not written to the stream; the restore comment says it is rebuilt. So renaming it does not affect saved data.

Edge cases matter only as things that must stay the same. The default branch of gamesPerSet still gives 1, any setsPerMatch other than 3 or 5 leaves the value untouched, and the stage default still yields a zero base and a zero match value. I also update the worked example in the setupMatchScore comment, where stage 3 with scale 6 gives recordRound(200, 60). I re-wrap the computePointScale doc comment, and while nearby I shorten an over-long comment in ScreenController's bracket handling without changing its meaning. Because the field and method are private, no other callers should need updating. A quick search for the old names is still worth doing in case reflection or comments elsewhere refer to them.

A test should pin the scale across the combinations of gamesPerSet and setsPerMatch, for example 1 for the defaults and 6 for 6 with 5. Because the field is private, it should probably observe the scale through awardPoints and setupMatchScore. It should check the recordRound arguments per stage, and confirm that after a save-and-restore round trip the rebuilt scale matches the one computed at construction.